The date-formatting helpers on Battle crash the app when the server sends a date string that cannot be parsed. When parsing fails, the code still goes on to use the parsed date and hits a null dereference. A bad or odd timestamp should produce an empty display string instead of a crash, because one malformed battle record should not take down the screen.

In each of the three formatting paths, the code parses the raw string inside a try block, and the catch only prints the stack trace. Right after that, the code reads `createdDate!!.time` or `DateAfterExtend!!.time`. If the parse throws, the date stays null, and the `!!` throws an NPE outside the try. A guard is needed after each try/catch. The two created-date paths return "" when `createdDate` is null. The extend path returns `returnString`, which is still "" at that point, so it matches the existing "null" case. I could move the later code inside the try block, but then unrelated failures from DateUtils or Helper would be swallowed as well. I could also make the catch return directly, but a null check also covers a parse that returns null without throwing.

I'm also updating the comment on the extend method so it says an unparseable date is treated the same as no extension. Tests should feed each method a malformed date string and assert that it returns an empty string rather than throwing. They should also check that valid dates still give the same output as before, and that the literal "null" still returns "".